The file won't compile because the default after-paging callback in MyPostsPagingViewModel's paging function comes from an import in a package named `unnamed`. That package doesn't match the file's own package, so the reference fails. The default should use the project's existing shared action callback, so the view model builds and callers that omit `onAfterPaging` get the same default as the rest of the client.

Right now `onAfterPaging` defaults to `AnalyticsActionLambda(12)`. That is an alias for `unnamed.NoPagingAction`, but `NoPagingAction` is a private class declared at the bottom of this same file. It takes a `kind` it never reads and returns `Unit` from `execute()`. A private top-level class can't be imported from a package called `unnamed`, so the alias probably doesn't resolve. Even if it did, a file-local no-op `ActionCallback` duplicates the shared action lambda the project already has. I'll drop the alias import and the private class, and default to `NavigationActionLambda(12)`. I prefer that to fixing the import path to point at the local class, because it removes a one-off type and matches what other callers presumably pass. The name "Analytics" on the alias was unclear anyway.

I still need to check that `NavigationActionLambda` is visible here through an existing import or the same package. I also need to confirm that its kind 12 does nothing, or that whatever it does is acceptable after paging. The removed class did nothing, and callers that rely on the default could notice a change. A test should call the paging function without `onAfterPaging` for a valid page number and confirm it completes and runs the default callback once. A call with a page below 1 should still be ignored.